The retry and token-caching paths in the data stores still run on the in-house FlowStream wrapper, while the fetch code already produces RxJava Flowables. These paths should work directly on RxJava 3 Flowable, so the codebase has one stream type and no wrapping or unwrapping at the boundaries.

Today TokenExpiryMapper casts its input to FlowStream in kind 0. It zips the errors with FlowStream.retryRange() through PairFactory.pairFactoryD and flat-maps with backoffPlusOne. In the default branch it stores the TwitchToken on the TwitchDataStore and sets expiresAt to expiresIn plus the current time. It then returns FlowStream.just(TRUE). The input arriving here is probably a Flowable now, since ContentFetcher is dropping its FlowStream wrapper, so the cast to FlowStream would fail. I'll switch to io.reactivex.rxjava3.core.Flowable. I'll use Flowable.range(0, 3) in place of retryRange(), the same replacement the sibling mappers (CookieJarMapper, WebContentDataStore.retryWith) are getting. I still need to confirm that retryRange() produced the same three values, 0 through 2, so the attempt count, and therefore the backoff, stays the same.

Keeping a thin adapter around FlowStream is the other route, but it would leave two stream types in the code. The pair factory and backoff function stay the same. Tests should check that kind 0 resubscribes at most as many times as before and then gives up. They should also check that the default branch still caches the token, sets expiresAt, and emits TRUE.